Saving an edited user profile from the app does not work: the upload of the profile fields and the profile image fails before any request is sent, so the caller just gets an empty result and nothing changes on the server. The HTTP client the upload relies on cannot start on Android. The upload should reach the server on Android, with the same endpoint, "token" header and multipart form fields and image part as today. The server's reply text should go back to the listener, including the body of an error response, so users' profile edits are actually saved.

Right now doInBackground builds a CloseableHttpClient with HttpClients.createDefault(), makes an HttpPost to the server host plus params[0], adds the "token" header from params[1], and fills a MultipartEntityBuilder in BROWSER_COMPATIBLE mode with a UTF-8 charset. Into it go the keys of the profile JSON from params[2] and each file listed as a "profile_image" binary part typed image/jpeg. It runs the request and reads the body with EntityUtils, and any exception is logged and turns into an empty string.

The cause is the client itself. Android ships its own org.apache.http classes, and they shadow the library's, so HttpClients cannot start and the whole call falls into the catch block. I want to keep building the body with MultipartEntityBuilder, since the field and file handling already works and the multipart framing is the fiddly part. Only the transport moves, to HttpURLConnection, which the platform provides. I build the HttpEntity, open the connection to the same URL, set POST, set the "token" request property, and copy the Content-Type from entity.getContentType().getValue() so the boundary the builder chose matches the body. Then I enable output and stream the entity with writeTo, closing the output stream in a finally. I also drop the builder-level setCharset(utf8). The text parts are probably added with the text ContentType, which already carries UTF-8, so the per-part type should still cover non-ASCII values. That assumption needs a check against the elided loop that adds the profile keys.

For the reply, getInputStream throws on error statuses, so when getResponseCode() is 400 or higher I read getErrorStream() instead. That stream can be null, so the read loop guards against in being null and returns an empty string in that case. I read in 4096-byte chunks into a ByteArrayOutputStream and decode as UTF-8, which keeps the response decoding the same as before only when the reply names no charset of its own. The finally block now calls disconnect() on the connection if it was opened, and drops the old client.close() and its nested try. The catch block and its empty-string return stay as they were, so listeners see the same failure signal.

No other file needs to change. The imports swap the client classes for HttpEntity, the java.io streams, HttpURLConnection and URL. I should confirm that HttpEntity and ContentType from the mime library still resolve properly alongside the platform classes. The comment on doInBackground records why HttpURLConnection is used, so nobody brings back HttpClients.

A test should run against a local server. It should check that the method is POST, that the "token" header arrives, and that Content-Type is multipart/form-data with a boundary matching the body. The body should carry every profile key as a text part and the image as "profile_image" with its file name. Non-ASCII field values should arrive intact. A 2xx reply body should come back unchanged, a 4xx or 5xx body should be returned rather than swallowed, and an unreachable host should yield an empty string.